Our fragments still cast the result of every findViewById call, for example (RecyclerView), (SwipeRefreshLayout), (ProgressBar), (TextView) and (Button), on both inflated root views and dialogs. The platform method is now generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint warnings, and make view lookups noisier than they need to be. I'd like the redundant casts gone from the list fragments, the home and dubbing screens, the payment screen and similar places, with no change in behaviour.

In LipsyncListFragment, onCreateView inflates fragment_list_singing. It then looks up home_recycler, swipe_refresh_layout, progressBar and errorTxt from the root, casting each one to its field's type. The download-prompt dialog does the same for text, yesBtn and NoBtn, assigning them to a TextView and two Buttons. With the generic signature of findViewById, the type comes from the assignment target, so every one of these casts is dead weight. The same pattern appears in KaraokeListFragment, including its progress dialog's ContentLoadingProgressBar and LinearLayout, and in HomeFragment, DubbingHomeListFragment and PaymentFragment.

The fix is simply to drop the casts and let inference work. I'm not tempted by view binding or helper wrappers here. That would be a much bigger change, and all this task needs is removing noise. Keeping the local variable declarations typed, as with TextView tvMessageinEditMenu and Button btnNo, is what makes inference possible, so those declared types stay.

The one thing to watch is any call site where the result isn't assigned to a typed target. If a lookup is passed straight into a method or has a member called on it directly, T may infer to View, or the code may not compile. HomeFragment passes dialog.findViewById results directly into StringUtils.overrideFonts, and those calls were already uncast, so they don't change. Where a cast exists in a context like that, I leave it alone. Also, a cast to a wrong type used to fail at the cast site, and now it fails at the implicit checkcast at assignment. That is the same ClassCastException at runtime, so behaviour doesn't change. This relies on the compile SDK providing the generic findViewById on View and Dialog, which the existing uncast HomeFragment calls suggest it probably does, though I should confirm the build settings. Other files in the project probably need the same cleanup, and I'll sweep them too.

Testing this is mostly a matter of compiling, since the change is type-level only. A smoke run of each affected screen should show the recycler, refresh layout, progress bar tinting and download dialog buttons still binding and responding. Lint should also stop flagging redundant casts in these files.